The G3 appraisal-list test in GpBrowseTest checks the per-grade counts and the grade filter. It never checks that tapping a picture in an appraisal row opens that picture. That path can break unnoticed. The test should also cover opening an appraisal picture and closing it again.

Today G3_appraisalsListAndFilterByGrade opens the gift package detail and the appraisal list. It builds the first row through the adapter and checks the nickname "小红" and the content "很适合约会". It then switches to the bad-grade radio button and waits for the request with appraise_type=3. Nothing in it touches the row's image views, so the image-viewing path goes untested. The shared base class is gaining a showImage helper. That helper asserts the intent targets ImageShowActivity, builds the activity, taps its image view and asserts that it finishes. The profile-photo test uses it the same way, so I'll reuse it here rather than building ImageShowActivity by hand.

Right after the row's text checks, I'll click iv_1 on that row and take the next started activity from the list's shadow. The test should pin down that the intent's "image_url" extra is the full media URL "http://www.media-host.example/upload/appraise/g1.jpg". That assertion catches a wrong base host or a relative path. I'll then pass the intent to showImage. The filter part of the test stays as it is, and I'll update the doc comment to say the test now also opens a picture.